The mobile-services dependency container is named with an unclear "Get1" suffix. That makes the app's wiring harder to read and to search. It should carry a plain, descriptive name like its sibling CoreDependencyContainer, and the app should still start and inject mobile services exactly as it does now.

BaseApp.onCreate builds its Assembly from a CoreDependencyContainer given the application and from MobileServicesDependencyContainerGet1. That class is an internal DependencyContainer that provides the mobile-service objects as singletons. The "Get1" suffix is unclear and matches nothing else in the naming, so I want to rename the class to MobileServicesDependencyContainer. I'd rather rename it outright than add a typealias or a wrapper under the new name. The class is internal, so every reference should sit inside its module, and keeping two names would only keep the confusion going.

The rename has to reach both the import and the constructor call in BaseApp. The class and its file move together. I still need to search the module for any other use of the old name, such as other constructors, tests or configuration that names the class. Nothing about what it provides changes. A test only needs to check that the Assembly still builds and that InitMobileServiceUseCase and SendPushTokenUseCase still resolve.